HttpUtil hard-codes the 60000 ms connect timeout separately in each request method. To adjust it, someone has to find and edit every copy, and the copies can drift apart. The timeout should be configured in one shared place that all of these requests use. The upload method should also stop building a request object it never sends.

Two of the HttpUtil request methods build a RequestParams for service_url and call setConnectTimeout(60000), each carrying the same "默认连接超时时间" comment. The duplication is the only reason a change to the timeout means touching several places. The fix is to read the value from Constants.HTTPTIMEOUT, which fits the project's existing Constants class. I could instead add a private static field in HttpUtil, but a Constants entry can also be reached by other networking code. Someone still needs to check that HTTPTIMEOUT exists as an int there, and the value is probably 60000 so behaviour stays the same.

The third method, the multipart upload, builds its request with OkHttpClient.Builder and MultipartBody.Builder. It also creates a RequestParams and sets a timeout on it, but probably never uses that object. I will delete those two lines, not convert them, because a timeout on an unused object has no effect. I should grep the method for any later use of params before deleting. The OkHttp client probably runs on its own default timeouts, and I should look at whether the builder ought to use the shared constant too. A test should pin that both RequestParams-based calls get Constants.HTTPTIMEOUT as their connect timeout.